Phone and PBX code fetches the application context in several inconsistent ways, mostly `ZmBaseApplication.getContext()` and in one place `getInstance()`. That includes the emergency-location checks in `CmmSIPLocationManager`. Every one of these call sites should go through a single, consistent application-context accessor, so that behaviour is predictable and later upkeep is simpler.

Right now `CmmSIPLocationManager` gets its context from `ZmBaseApplication.getContext()`. It does this in `isLocationAvailable()`, where the context feeds the location-service check and the ACCESS_FINE_LOCATION permission check. It does it again in the method that passes the context to `SipLocationManager.getInstance().getLocation`. One other class mixes in `ZmBaseApplication.getInstance()`: the history view model. I want all of these to use `getAppContext()`, which states the intent plainly: an application-scoped context, not whatever `getContext()` happens to hand back. I am making it a plain call-site swap and not adding a local helper, because the same accessor is going in directly at every other call site as well.

The null handling stays the same. `?: return null` and `?: return false` still cover a missing context, so a null result still means "location unavailable". The same swap has to reach the other call sites too: call control, tips toasts, push token, fax labels, shared-calls settings, share bitmap saving and call history. Tests should pin down that `isLocationAvailable()` returns false when the context is null, and that the returned location is unchanged when the context is present.